The customer map screen crashes in a few ordinary situations. Typing something into the radius field that isn't a valid number and confirming it can bring the app down. Opening the map before the user has granted fine location permission can crash as the map finishes loading. Leaving the screen while location tracking was never turned on can also misbehave. The screen should treat bad input as a no-op, should not fail when permission is missing, and should pause cleanly whatever the tracking state.

Today the editor action listener parses the radius text with Double.valueOf and nothing catches a failure. Input like "." or "1.2.3" is not empty, so it passes the emptiness check, and the NumberFormatException escapes the callback. I'll catch it and return false so the action counts as unhandled and radius keeps its old value. The clamp comment about setProgress stays as it is; that behaviour isn't part of this task. In the map-ready callback, mMap.setMyLocationEnabled(true) runs with no permission check. On Android that throws a SecurityException when fine location hasn't been granted. I'll guard it with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. That guard alone would leave the blue dot missing once permission arrives later. So I'll also enable it in the branch that already calls locationClient.getLastLocation when mMap is non-null. That branch is probably only reached after the permission check passes, but I should confirm that before relying on it.

onPause currently calls requestLocationUpdate(false) every time. Per its comment, onResume only restarts updates once enabled is set. I'll gate the pause call on enabled so we don't tear down updates that were never started; what requestLocationUpdate(false) does in that state still needs a look. Tests should check that a non-numeric radius leaves radius unchanged and doesn't crash. They should also check that onMapReady without permission doesn't throw, and that pausing before tracking is enabled is harmless.